Dialog setup across the app passes bare numbers to the shared AlertDialog builder: 4 for a selection list, 10 for a custom view, 0 for a plain message. Action listeners test `== 1` to detect the positive button. Nothing at the call site says what these numbers mean, so reading or changing a dialog means looking up the dialog class, and one wrong digit gives the wrong dialog kind or confirmation logic. Callers should be able to state the dialog mode and the confirming action by name, with every existing dialog behaving exactly as it does today.

Every dialog in this fragment is built with `new AlertDialog()` and a numeric `setMode`. The city, field, gender, grade, level and province pickers all pass 4 and then `setListItems`. The birthday picker passes 10 and then `setView(persianDatePicker)`. In the birthday dialog's `setOnActionListener`, `which == 1` is what stores `mViewModel.birthDay` as an ISO 8601 string. The same pattern appears in ChangePackageFragment, TicketsFragment, SettingsRecyclerAdapter, ProfileFragment and DeskFragment. Some of those files even carry comments like "only action code 1, the positive button", which shows the number needs explaining wherever it is used.

The root issue is that the mode and action codes are a private vocabulary of AlertDialog that leaks to every caller as raw integers. I want callers to write `AlertDialog.MODE_SELECT_LIST`, `AlertDialog.MODE_CUSTOM_VIEW`, `AlertDialog.MODE_MESSAGE` and `AlertDialog.ACTION_POSITIVE`. Those names describe the dialogs exactly as the calls use them: a list set through `setListItems`, a view set through `setView`, a message with icon and title, and the button set by `setPositiveAction`. Before switching callers over, I need to check whether AlertDialog already declares these as public static ints. If it does not, they go there with the same values the call sites use now.

I considered an enum for the mode. I am rejecting it because it would change the signatures of `setMode` and of the action callback, which Kotlin callers implement as `onAction(actionCode: Int, data: Any?)`. Named int constants keep the existing API, so the Java lambdas and the Kotlin object listeners compile unchanged. I am also not wrapping the positive check in a helper method. A plain equality against a named constant reads clearly enough and keeps each listener's extra conditions visible, such as DeskFragment's `getActivity() != null`.

The main edge case is value drift. The constants must equal 4, 10, 0 and 1 exactly, or a picker quietly becomes another dialog kind, or the birthday, package change, logout or resume-exam confirmations stop firing. Some listeners do not check for the positive action at all. The list listeners read the selected index from `option` or `object`, and TicketsFragment casts `object` to int. Those bodies stay as they are. Beyond the files I am touching, other callers probably still pass literals, and the project needs a search for `setMode(` and for action comparisons against 1. The comments that say "action code 1" or "action id 1" should be reworded in terms of the positive action, so they do not go stale.

A test should pin each constant to its current integer, so a later renumbering fails loudly. Ideally it also shows, for a list-mode dialog, that choosing an item hands the listener that item's index, and for a custom-view dialog, that tapping the positive button reports `ACTION_POSITIVE` while the negative button reports something else.